Analytics events for frequently purchased products send the wrong value in the "User ID" field. They send the store's currency instead of the signed-in user's identifier. The same mix-up affects other product-tracking events too. Event data needs to identify the actual user so that per-user analytics and reports are correct.

Right now each tracking method in FrequentlyPurchasedProductsTrackingRepositoryImpl builds its params list with "User ID" set from credentialsRepository.getCurrency(). So every event reports a currency code where a user identifier belongs. The bug is a wrong accessor call, not a structural problem. The fix is to call credentialsRepository.getUserId() for that key. I keep the list-of-pairs shape, the key names, and the order of "User ID", "Darkstore ID" and "Date" as they are. The comment already warns that toMap keeps only the last value for a repeated key, and nothing I touch adds a duplicate.

The same copy-paste error exists in the category, recommended, promotions and search tracking repositories. I'll fix those together. In the promotions and search repositories, "Country" is also filled from getUserId(), so it has to switch to getCountryCode(). Otherwise the user id would simply move into the wrong field. A unit test with a mocked credentialsRepository returning distinct values should check that "User ID" carries the user id, not the currency, and where present that "Country" carries the country code.